The shared audio service is reached in many different ways across screens: getSystemSound, getAudioPlayer, createPlayer, getPlayer, with play, playFile and prepare. Stopping goes through a bare stop(). Callers should use one consistent way to obtain the player, start playback and stop it, so audio handling stays predictable and maintainable.

The permission-check screen plays its result sounds by passing a raw resource id, the context and an OnPreparedListener to getSystemSound().play. When the user leaves, it calls stop() on the audio service. Other screens reach the same service through their own accessors: LiveRoomTalkView uses getAudioPlayer(), LiveRoomRecordView uses createPlayer() with playFile, and SpeakingRepository uses getPlayer() with prepare. Because every caller goes a different way, it is hard to know which player instance is live and what stop() actually tears down.

I am moving every caller onto one entry point, initPlayer(). Remote URLs and file paths go through play, raw resources go through playRawResource, and stopping goes through stopPlayback(). The name says it only stops playback, and not the recorder or the service. I am keeping the listeners and call order the same, so the prepared and completion callbacks behave as before. The service class itself needs the matching methods, and old accessors left in place need a look. A test should check that the raw-resource path still fires onPrepared, and that stopPlayback silences a sound already playing.